Running the test suite exercises the Facebook sign-in path, and the Facebook SDK logs app events during sign-in. Those events would be uploaded to Facebook's servers from a test run. Tests should not send analytics traffic to an outside service, so sign-in tests need to stay local.

AppTestBase's setup already shapes the Robolectric environment to match a plain phone. For example, it makes the Google Play advertising-id service unbindable. After that it calls newProcess(). Nothing in the setup stops the Facebook SDK from acting on its own. When a test drives the Facebook sign-in, the SDK's AppEventsLogger records events and, with its default automatic flush behaviour, will try to send them to Facebook. That is network traffic out of a unit test, and it could count test runs as real usage.

The least invasive fix is to set AppEventsLogger's flush behaviour to EXPLICIT_ONLY in the shared setup, before newProcess(). Events are then only sent when something calls flush explicitly. I'd rather not stub out the SDK or mock the logger per test, because this one static setting covers every test. A comment next to it should explain why it is there. It is static state, and setting it in every setup keeps it the same across tests. It is worth checking that no app code calls flush explicitly. That would still send events.